On the pay-on-delivery checkout screen, choosing the card/QR option shows the wrong icons: the cash option displays the card image and the card/QR option displays the cash image. Each option should keep its own icon whichever one is selected, so users aren't confused.

In MemberPayonDeliveryFragment, the block that selects the credit/debit/QR option sets the backgrounds correctly. The cash tile gets the unselected drawable and the card tile gets draw_card_payment_selected. The radio buttons also flip correctly. The image resources, however, are crossed: imgCashOnDelivery gets ic_payment_credit_card_on_delivery and imgCreditDebitQrOnDelivery gets ic_payment_cash_on_delivery. The icons swap places whenever this branch runs. This looks like a copy/paste mix-up, not intended "selected" artwork.

The fix is to give each ImageView its matching drawable, cash to cash and card to card. I won't change the backgrounds or radio state. I should check that the cash-selected branch elsewhere in the fragment uses the same pairing, so the two states agree. A UI test should select each option in turn and assert that each image view's drawable stays tied to its own payment type.